In the Mark Adjudicate effect, the orbs that fly in and merge should meet exactly where the arrow forms above the caster. They should do this at any ring scale, as they already do in the remote version of the effect. Right now the orbs have no shared scale to size themselves by, so they can drift out of step with the beams.

MarkAdjudicateBeams keeps no size of its own. Every part it draws uses the ring scale passed to renderAt, and the arrow forms at MERGE_BASE + MERGE_RISE * ringScale above the caster. The orb code multiplies its size by an effect scale. For the orbs to line up, they need a scale value taken from the beams, in the same way MarkAdjudicateRemote supplies one. I will add a public static effectScale() accessor next to arrowLaserTick(). It returns 1, because the beams' effect is already drawn at the ring scale and adds no factor on top of it. I am choosing this over adding a separate size constant to the beams, which would create a second source of truth that could diverge from the ring scale.

The orb rendering code in another file has to call this accessor. I still need to check that it applies the factor the same way the remote path does. A test should confirm that at several ring scales the orbs merge at MERGE_BASE + MERGE_RISE * ringScale.